Sprite and image IDs in the penguin slide game code are written as character literals such as '\u008a', '{', 'w' or '\'' instead of plain integers. Reading the code, you cannot tell that 'w' is sprite 119 or that '\'' is 39, so matching these calls against resource IDs and other numeric uses is error-prone. This covers the progress bar, the ground layers, the power gauge, distance markers and animation frame lookups. Please express every such ID as an ordinary decimal integer. Rendering and behaviour must stay exactly as they are.

Right now the class passes char literals wherever an int sprite or image ID is expected. Examples are Resources.imageWidth('\u008a'), Resources.imageHeight('{'), drawTiled(g1, 'u', ...), Screen.drawSpriteAnchored('\u0089', ...), Screen.frameCount('\'') and the sprite assignments in animFrameFor. A char widens to its code point when it goes into an int parameter or variable, so these already evaluate to 138, 123, 117, 137, 39 and so on. Nothing is broken at runtime. The problem is readability and consistency. Elsewhere the same file already writes sprite = 41 and Resources.tableValue(39, 7, 2), while nearby code writes '\u0029' for that same 41.

The cause is a plain mismatch in how the IDs are written. The fix is to replace each char literal with the decimal value of its code point. '\u008a' becomes 138, '\u0089' becomes 137, '\u0088' becomes 136, and '\u008b' through '\u008e' become 139 through 142. 'u', 'v' and 'w' become 117, 118 and 119. '{' becomes 123, '\u0029' becomes 41, '\'' becomes 39, and '\u0010' in the setClip call becomes 16. That last one is a pixel height rather than an ID, and it matches the 16 px rows described in the comment just above it. I also need to update that comment, which mentions tile 'w', so it agrees with the code.

I could introduce named constants for these sprites instead. That would be nicer, but it means choosing names for images whose contents I can only partly infer from usage. It also goes beyond what was asked and would touch code outside these call sites. Plain integers match the style already used in this file for 41 and 39, so I'll keep the change mechanical.

The edge case that matters is overload resolution. If a method called with a char literal had a char or String overload, switching to an int could pick a different method. All of these targets appear to take int IDs: imageWidth, imageHeight, drawSprite, drawSpriteAnchored, drawSpriteOn, frameCount, drawTiled and Graphics.setClip. The sprite variables are ints too, since elsewhere they hold 41 as a plain int. I still want to confirm in Resources and Screen that no char overload exists. I also need to check each hex escape carefully, because a single wrong digit would silently draw the wrong image. Operator precedence is unaffected, for example in the shift expression in drawCenteredFont, because the literal is only an operand.

Nothing else should need changing, since the values passed are identical. Any other files that use char-literal IDs could get the same treatment later, but this task covers this class.

For verification, the compiled behaviour should be byte-for-byte equivalent in effect. A test could render the progress bar, ground layers and gauge before and after and compare the results. A simpler check is to assert that Resources.imageWidth(138) equals what the old code computed, and that animFrameFor still returns 139, 140, 141 and 142 for slot types 0, 3, 1 and 2. Unmapped types should still return -1.